In the device-info settings screen, the field holding the list rows is named m_listStructXmlParam, but it holds StructEditItem objects, not XML parameter structs. The misleading name makes the screen harder to read and invites confusion with screens that really use StructXmlParam. The field should be named after what it holds, and behaviour should stay exactly as it is.

SettingDeviceInfoActivity keeps a List<StructEditItem> called m_listStructXmlParam. It fills it with a disk-info row and a version-info row, and adds an update row only when JurisdictionUtil.checkJurisdictionCode(66) passes. It then hands the list to AdapterSimpleEdit. The name is a leftover that wrongly suggests StructXmlParam. SettingVideoActivity and SettingChModeActivity have the same mismatch, and I am renaming their fields to m_listEditItem too, so that all screens backed by AdapterSimpleEdit share one name. I leave SettingSysJsonActivity's m_listStructXmlParam alone because that list really does hold StructXmlParam entries, so the name is accurate there.

This is a pure rename of a private field. I only need to replace every use inside the class: the declaration, the allocation, each add call and the adapter construction. The row order and the permission-66 condition stay the same, so the click switch that maps positions 0, 1 and 2 is unaffected. I should still search the rest of the class, including mItemClickListener, for any remaining reference to the old name, because a missed one would simply fail to compile. I don't expect any new test. Compiling the project and checking that the device-info list still shows two or three rows, depending on the permission, is enough.